The deposit tip on an unpaid order shows the deposit share as a tiny whole number, usually 0 or 1, instead of a percentage of the price. Users should see a meaningful share such as 30 when the deposit is 30% of the price.

In `onDefault` the share comes from `Math.round(mOrder.getDeposit() / mOrder.getPrice())`. Since the deposit is a part of the price, that ratio sits between 0 and 1. Rounding it to an int leaves every order with 0, or 1 once the deposit reaches half the price. That number is passed as `ratio` into the `payment_pay_tip_deposit` string, so the tip is wrong. The fix is to multiply by 100 before rounding. Multiplying the rounded value afterwards would only ever give 0 or 100.

The values are probably floats, since `Math.round` returns an int here. If they turn out to be ints, integer division would still truncate, so the types need a look. A price of zero would break the division, so whether such orders can reach this screen also needs checking. The format string probably needs a percent sign, so that resource needs a look too. A test should pin down that a deposit of 30 on a price of 100 gives 30, and that a share like 33.4% rounds to 33.